Network callbacks across the app check the server's return code against a bare literal 0 to decide success. That magic number is scattered and unexplained. Success checks should use one shared, named meaning of "success", so the intent is clear and every call site agrees.

In this load-more callback, the code first stops the recyclerSwipe load-more indicator. It then treats a blank responseInfo.result, or a HttpUtil.getRetCode value other than 0, as failure. On failure it decrements activity.pageNumber and returns. The same bare 0 turns up in many other callbacks: the broadcast refresh, portfolio history, theme lists and polling, weekly reports, password change, and the tip fetch. So "success" is a convention repeated by hand. I want a single named success code that all these sites compare against. I'll use the nested ReturnCode in CommonApiConstants, imported into each file.

I'm not changing any logic. The blank check, the pageNumber rollback and the order of operations all stay as they are. The one assumption is that ReturnCode.SUCCESS is an int compile-time constant equal to 0, so the comparison behaves exactly as before. I still need to confirm that. Otherwise, a test should pin down that a nonzero code still rolls back pageNumber here and a zero code still proceeds.